The plugin update interval options in the update settings dialog still have their code inside ComposeSectionLambda (kind 24) and WidgetActionTask (mode 4), both of which remain excluded. That keeps this settings row out of reach. Move both into the companion "Common" classes alongside the other already-moved kinds and modes, so the code lives with its siblings and behaves exactly as before.

Right now ComposeSectionLambda kind 24 builds one menu option for each of 1, 6, 12 and 24 hours. The option equal to updateIntervalHours is selected, and each label is formatted with its hour count. Each option's remembered callback is a WidgetActionTask in mode 4. On tap, that callback invokes the settings ComposableFunction3 with the state's autoCheckUpdates, showUpdateBadge and the picked hours. I want both pieces moved unchanged. The composable body goes into ComposeSectionLambdaCommon, and its remembered callback becomes WidgetActionTaskCommon in mode 4 instead of WidgetActionTask. The invoke body goes into WidgetActionTaskCommon as case 4. The old sites then just hand on: ComposeSectionLambda constructs ComposeSectionLambdaCommon(24, ...), and WidgetActionTask builds a WidgetActionTaskCommon with the same target, value, extra and mode and returns its getValue2.

Keeping the delegation in the old classes means any other caller that still reaches mode 4 or kind 24 through them probably keeps working. The remember keys stay the same three (function, state, interval), so recomposition behaves as before. The label formatting call has to use whatever the Common file already uses for string resources, so I'll check that resolver matches. I also need to update the class doc comments. A test should check that tapping the 6-hour option invokes the callback with both flags unchanged and the value 6, and that only the matching interval shows as selected.